The TopUp activity injector still calls a presenter provider named provideTopUpPresenter2, which the module no longer exposes under that name. Presenter assignment for the TopUp screen should use the module's current provider, with the service factory typed as it expects, so the generated injector compiles and stays consistent with renamed modules.

Right now the members-injection method on TopUpActivitySubcomponent builds the presenter by calling TopUpModule.provideTopUpPresenter2 with this.activity, the service factory from appComponentImpl.serviceFactoryProvider, and the localizer. It then hands the result to arg.assignPresenter through Preconditions.checkNotNullFromProvides. Provider methods are being renamed across several modules: PasswordResetModule now has providePasswordResetPresenter, and AppModule2 now has provideSettings. I need to point this call at provideTopUpPresenter. The provider's get() probably returns an untyped or wider type, so I cast it explicitly to ServiceFactory and import that class from app.data.repository. This follows the explicit casts the sibling injectors already use.

The call still builds from this.activity and not from arg, and a null result still throws. A compile of the whole component graph should confirm the signature matches. A test should check that the injected activity receives a non-null presenter.